The Dagger factories for classes that take only a Context, such as UnsentForgetAllPixelStoreSharedPreferences, name their field and parameters bindContextProvider and bindContext. That name is unclear and does not match the constructor argument it feeds. The wanted outcome is that these factories use plain context-based names, so the provider, factory and instance method read consistently across the codebase.

Right now UnsentForgetAllPixelStoreSharedPreferences_Factory holds a Provider<Context> in a field called bindContextProvider. Its constructor and static create take a parameter of the same name, and newInstance takes a Context called bindContext before passing it to the UnsentForgetAllPixelStoreSharedPreferences constructor. The "bind" prefix is unclear. It is probably tied to how the constructor parameter was named, and the factory mirrors that name. The fix is to rename to contextProvider and context everywhere in the factory. The same rename also applies to the other single-Context factories: RealClipboard, BinaryDataStore, DnsProviderImpl, MediaScannerImpl, RealStartupTraces, WidgetAddedReceiver, RealTimeDiffFormatter, and probably more.

Behaviour does not change. The Provider<Context> type, the public create and newInstance signatures (apart from parameter names) and the delegation in get() all stay the same. Java callers bind by position, so nothing outside the factory breaks. Because these factories follow the constructor's parameter names, I still need to check that the injected classes' constructors now name their parameter context. Otherwise the factories would drift back. A test only has to confirm that the generated graph still compiles and that get() returns an instance built from the provided Context.